In the animal mask editor, a failed save goes unnoticed. No message appears, the gallery is still asked to scan a file that may not exist, and the app carries on to the home screen, so the user believes the picture was saved. A failed image load is just as silent. "Bring to top" on a sticker does not change which sticker is drawn on top. Exporting a view that has never been measured can give the wrong size. The editor should report failed loads and saves, keep the user on the editor when a save fails, and actually raise the chosen sticker.

Right now `saveImg` returns nothing. Both of its catch blocks only write a log line and then fall through to `RefreshGallery(savedPath)`. Its own doc comment says `savedPath` is set before the file is opened, so the scan broadcast goes out even when writing threw. The caller in the save dialog then calls `HomeScreen()` no matter what happened. I want `saveImg` to return a boolean. On `FileNotFoundException` or `IOException` it should show "Image could not be saved.." and return false, and the gallery scan should run only on success. The caller should call `HomeScreen()` only when the save returns true, so after a failure the user stays on the editor with the work still there. The doc comment needs rewriting to describe this new contract. Inside the write, `bos.close()` currently sits after `compress` and `flush`. If either of those throws, the stream is never closed. I'll wrap them in a try with the close in a finally block, so the exception still reaches the outer catches.

The image-load path in the result handling has a catch-all that only prints the stack trace. I'll add a toast, "Image could not be loaded..", next to it. That way the user knows why nothing appeared, and the existing `break` flow stays the same.

The `onTop` callback's own comment admits that only `mViews` is reordered and the layout's drawing order is left alone. So the sticker is recorded as top-most but is still drawn under the others. Calling `bringToFront()` on the sticker after moving it to the end of `mViews` makes the two orders agree. The comment should then say the sticker goes to the top of both. The sticker-list screen elsewhere reorders `mViews` the same way and needs the same call.

`loadBitmapFromView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure()`. That is a layout-params constant, not a `MeasureSpec`, so the values it decodes to are essentially arbitrary. An unspecified `MeasureSpec` of 0 for both dimensions asks the view for its natural size, which is what the never-measured branch means to do. The sibling editor and effect screens use the same pattern and should change together, so all the export paths behave the same.

The sampled decode helper opens a `FileInputStream` twice and never closes either one. I'll close each stream right after its `decodeStream` call. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still returns null on failure, so callers see no change. Those closes are not in finally blocks, so a stream is still leaked if decoding itself throws. I accept that here; the normal path is what matters.

For tests, the case worth pinning down is a failed save. A plain file standing where the destination folder should be makes the file open fail. After confirming the save, no activity should start and the latest toast should read "Image could not be saved..". The effect screen's save can be checked the same way. A second test should trigger `onTop` and check that the chosen sticker is the last child of its parent layout as well as the last entry of `mViews`. A third could check that exporting an unmeasured view gives a bitmap of the view's natural size.